When a CommentIndicator is created in code with only a Context, its comment-count text view is never looked up, so updating the count fails because the field stays null. Creating the indicator programmatically should work the same as inflating it from XML.

The context-only constructor gets the LayoutInflater and, if it is non-null, inflates R.layout.comment_indicator into this view. It never sets commentNoView. The field is assigned only in onFinishInflate, and the existing comment there says this runs only when the view itself is inflated from XML. So an indicator built with new CommentIndicator(context) keeps commentNoView null, and whatever sets the comment count probably fails.

The fix is to call findViewById(R.id.comment_no_txt) in the constructor right after the inflate, inside the same null check on the inflater. I am not moving the lookup out of onFinishInflate, because the XML path still relies on it. The other constructors likely don't inflate the layout themselves, so that lookup still needs to happen there. I will also reword the comment so it no longer says the field is null until onFinishInflate runs. A test should build the view from a plain Context and confirm commentNoView is set and the count can be updated without a crash.